The text-action chip wrapper in app.ui.widgets still calls CategoryChip on kitchen.FilterChipKt. The chip composables now belong with the kitchen printer screens under app.kitchen. The wrapper should call the app.kitchen version so every chip caller resolves to one place, and nothing is left pointing at the old class.

TextActionContent is a Function2 restart lambda. In its chip case it checks $modifier and $onClick for null, then calls FilterChipKt.CategoryChip with these arguments in order: the changed flags run through p0.d_2.Z($$changed | 1), $$default, the modifier, the label string, the click callback, the composer, $enabled and $checked. The sibling wrappers are moving to app.kitchen.PrintScreenKt in the same effort. ButtonContent uses CategoryChip, SwitchLambda uses CheckboxRow and ComposableAdapter uses TagFilterChips. This file should follow them.

The fix is to swap the import and the receiver. The argument list stays exactly as it is. I am not adding a forwarding shim in the old class, because then two homes for CategoryChip would survive. PrintScreenKt seems to have two CategoryChip overloads. ButtonContent passes six arguments and this call passes eight, so I still need to check that the eight-argument form in PrintScreenKt has the same parameter order, especially the two booleans at the end. A test should render the checked and enabled chip and confirm that a click fires the callback.